On the Random generator screen, the Calculate button's label needs a test check that it is not rendered in white. The button is light and sits on a dark layout, so white text would make it unreadable. The button should keep its dark label, and the existing random-number test should fail if that ever regresses.

The random generator test in NumbersTest opens the RandomNumGen screen through tool("Random generator", ...) after pointing quote.url and wikipedia.url at stub servers. It then checks that generate(screen, 0) returns ten comma-separated integers between 1 and 100. Nothing in it looks at how the Calculate button, R.id.button1, is styled. The screen uses a dark layout with a light button, and if the layout's light text colour ends up applied to the button label, the text is white on a light button and the test still passes.

I'll add a check right after the screen is obtained, before generating. It casts the button to TextView and asserts that getCurrentTextColor() is not 0xFFFFFFFF, which means importing assertNotEquals. Asserting "not opaque white" rather than one exact dark colour lets the button's theme change shade without breaking the test, while still catching the regression to white. The number checks stay as they are.